The scenic byways layer collection has variable names carried over from other layers. The lookup loop in getScenicByway calls each item "wazeCamera", and the JSON response handling keeps the parsed byways in a list named "restAreas". This makes the code misleading to read and review, and it invites copy-paste mistakes. The names should describe scenic byways. Behaviour must stay exactly the same.

In getScenicByway, the loop over m_models names each ScenicBywayLayerObject "wazeCamera". It compares getId() to the argument and returns the first match, or null. In processJSONResponse, the result of wrapper.getObjectArray() is cast into a local named "restAreas". When that list is non-null, the code captures the old models, calls setAllModels, and builds a CollectionUpdateData from the new and old lists. The names probably come from other layer collections that this class was modelled on. They say nothing about what the variables hold. I am renaming both to scenicByway and scenicByways. These are pure local renames, so nothing outside the methods depends on them.

The two log messages also carry over wording from other layers: "TruckRamp instances" and "Null rest areas data". Fixing those would be consistent with this cleanup. However, changing log text can affect anyone searching logs, so I am limiting this step to identifiers and leaving the message strings unchanged. I am also keeping the documented contract as it is: a model with a null id still throws, and a null argument never matches. The rename does not affect that, and no other files need to change. Existing tests for getScenicByway and processJSONResponse should pass unchanged. At most, a test could check that the lookup still returns the matching item and that update data still carries both the new and old model lists.